Treadmill video data is stored in the address model's street, city and zip fields, with the numeric id passed to a reserved-number setter. Anyone reading the video list or adapter has to decode that mapping. The model should expose the video's id, name, video URL and thumbnail URL under those names.

Right now, when the activity parses the JSON array, it builds each Address2 by putting id through setReservedNumber, name into city, src into zip and main_thumbnail into street. A comment is the only thing that explains this. The adapter has the same kind of comment, then reads getCity for the title, getStreet for the Glide thumbnail and getZip for playOnlineVideo. The field names say nothing about the data, so it is easy to mix up the title, the thumbnail and the video URL.

I'm renaming the fields and accessors on Address2 in place rather than adding a separate video class. That way the activity and the adapter only change the names they call, and the list types stay as they are. The id setter still throws its argument away, and I'm keeping that behaviour. Other code that still calls the old setters will stop compiling and probably needs a look. A test should check that src reaches playOnlineVideo and that main_thumbnail is what gets loaded as the image.